The test comments in PaneJobsTest begin with labels such as "B1:" through "B10:". The tests themselves do not define these labels. They probably come from some outside plan, and nothing in the project keeps them current. A reader cannot follow them anywhere, and they go out of date whenever tests are added, removed or reordered. The comments should just describe what each test checks, with no label in front. The descriptions themselves stay the same. This keeps the file easier to read and maintain and stops hinting at a numbering scheme nobody upholds.

Each test method in PaneJobsTest carries a short comment above its @Test annotation that says what it exercises. Examples are the web panel made, placed, loaded and queried by the engine, the text field, the soft keyboard, the video that plays and uncovers the game view, the sound effect, the download with its cancelled case, the item store, the HTTP helper and the message-driven panel. Every one of these comments starts with a tag running from B1 to B10. The descriptions are useful. The tags are not.

The tags are a problem because nothing in the file gives them meaning. A test is found by its method name, such as webPanel or downloadAndCancel, and not by an ordinal. The numbering looks like it refers to an outside checklist. That link is not maintained anywhere the code can check, so it will drift. Inserting a test between two others would force either renumbering or out-of-order labels. One comment, on gameViewEvents, already mentions StartTest in parentheses. That is a real pointer to another test class. I will leave it, since it names something a reader can actually find.

One alternative is to turn the tags into something meaningful, for example by moving them into the method names or a display-name annotation. That would only make the unexplained scheme more permanent. Another option is to drop the comments altogether because the method names describe the tests. The prose carries detail the names lack, though, such as a cancelled download ending with an error or the store stopping at hidden SQL. The smallest useful step is to strip the prefix and keep each sentence, capitalising its first word.

Some cases need care. Two-line comments, on videoPlays, downloadAndCancel and messagePanel, continue onto a second comment line. Only the first line holds the tag, so the continuation lines stay as they are. The wording of each description should not change. Otherwise the cleanup quietly becomes a rewrite.

The same kind of label probably appears in other test files of this suite, for example a sibling class that uses another letter series. I should search the project for similar prefixes and for any document or comment that refers to B-numbers. If other files carry the same scheme, they should be cleaned the same way so the convention is consistent. If some readme maps these numbers to tests, that mapping would need updating or removing. I still need to check whether one exists.

No behaviour changes here. Only comments are touched, so no test assertion, recorded engine call list or server setup is affected. The check is that the file compiles and the existing tests still pass unchanged. A new test would pin nothing down. A quick search afterward should confirm that no "B<number>:" label is left in the test sources.